The promotion screen misbehaves in several ways. Tapping plus twice quickly can send two saves, because the guard against overlapping saves only switches on once the save is already running. A failed points save leaves the in-memory value raised. A ticket the server refuses is still drawn as used. A failed renewal gives no message. After a member whose renewal button is hidden, searching a member with a later expiry leaves the button hidden. Each case should behave as the server's answer says, and failures should show "Error updating : " plus the server's reply.

In UserPromotionActivity the plus handler checks `requestInFlight`, bumps "Points" in `promoJson`, and starts a BackgroundLoader. Today `requestInFlight = true` is set inside the Callable's `call()`, which runs only when the loader gets to it. A second tap arriving before then passes the check and sends another save. The comment also admits that a reply other than "true" leaves the JSON value raised while the displayed text stays put. The screen and the stored value then disagree, and the next tap builds on the wrong number.

I am moving the flag assignment to the click handler, before the loader is built, so the gate closes at once. In the error branch of the callback I subtract the point again. I could disable the button instead, but the existing handlers already share `requestInFlight` as their gate, and one early assignment fixes them all. The ticket, renewal and no-promo cases are probably separate slips in the same activity. Each needs a look: the ticket drawing should wait for a "true" reply, the renewal callback needs an error toast, and each new search result should recompute whether `renew_nopromo` is visible rather than keeping the old state.

The tests pin each of these down except the failed points save. For the double tap, I click plus twice in a row, wait for "6", and wait for `AppState.loadingCount == 0` so that no stray second save is still pending. Then the stored Points must be 6. For the failures I make the server lose the member by removing the first entry of `members`. Tapping `add_tickets` must then give "Error updating : Server Error : User not found", and the third ticket view must keep the free colour. Calling `onDateSet` again for 2029 must give that same toast.

For the hidden-button case, the test searches "103" through `promotion_search` with the search IME action. It then waits for `renew_nopromo` to become visible. This only works if member 103's expiry in the test data is later, as the test comment says, so the fixture is worth checking.